The view models use opaque one-letter library type names, such as `s` for the live-data holder in `PlaceSuggestViewModel2`. This makes the code hard to read and out of step with the real library API. These should be replaced with the proper, readable library class names. Behaviour must not change.

`PlaceSuggestViewModel2` imports `androidx.lifecycle.s` and declares `mutablePredictions` and `predictions` as `s<List<AutocompletePrediction>>`. The constructor builds a single `new s<>()` and assigns it to both fields, so the two names share one object. The field Javadoc says so explicitly. The single-letter name hides that this is a mutable live-data holder. I am switching the import and the types to `MutableLiveData`, which is the readable androidx class for it. The same rename runs through the other view models (image picker, VIP, free consultation). The Rx `k` becomes `Single`, and the adapter-delegate base classes get their readable names. Those are all handled in their own files.

I keep the aliasing exactly as it is: one construction, and `predictions` assigned from `mutablePredictions`. Changing `predictions` to a read-only type might be cleaner, but external callers may post to either name, so I leave both as the mutable type. I also leave the odd `ch.qos.logback.core.net.ssl.b.j` null check and `BopSubmitOnNext(this, 9)` alone, because they are out of scope. A test should confirm that `predictions` and `mutablePredictions` are the same instance and that observers of either see a posted list.